Across the app, screens talk to the background IntentServices with long, fully qualified string literals for extra keys and broadcast actions. Examples are "cat.gencat.mobi.gcu.service.LoadVocabularyIntentService.RESULT_CONTENT_LIST" and the matching TASK_LOAD_ALL_DATA_FINISHED action. Each caller retypes these strings. A typo or a rename in one place makes a receiver or service fail silently: a missing extra becomes null or false, and a broadcast never arrives. The keys and actions should be defined once by the owning service and referenced from every caller. The wire values seen by the services should not change.

In the vocabulary fragment, startServiceLoadVocabulary puts the search string and the Catalan flag into the Intent under hand-written keys. onCreateView registers loadResultsFinish for a hand-written action. loadResultsFinish reads the result list under another literal. Every one of these repeats the service's package-qualified name, and nothing checks at compile time that the fragment and LoadVocabularyIntentService agree. Other screens follow the same pattern with their own services, among them the language activities, DownloadLangFragment, GuideSubContentActivity and GeneralDownloadActivity.

I'll have each call site refer to public static final String fields on the service class: RESULT_CONTENT_LIST, TASK_LOAD_ALL_DATA_FINISHED, PARAM_STRING_TO_SEARCH and PARAM_IS_CATALAN_ITEM for the vocabulary service, and the matching names on the others. These must be compile-time constants. GeneralDownloadActivity switches on PARAM_CASE_DOWNLOADING and its sibling phase values, and a case label only accepts a constant expression. A separate shared keys class would work too, but putting each key on the service that reads or sends it keeps ownership clear and matches the names the literals already embed.

The constant values must equal the current literals exactly. Otherwise the app breaks at runtime: the fragment's receiver would never fire, or bundle.getSerializable would return null, so paintData would get a null list. The services probably still use their own literals internally, so I need to check each service and point it at the same constants. The other changed screens move the same way, including the receivers that read the remove error flag and the download progress. A test should check that the vocabulary broadcast still reaches loadResultsFinish with the list under RESULT_CONTENT_LIST. It should also check that the download progress switch still takes the downloading, unzip and installing branches.